The sales cashback affiliate link page and the stores list keep their store in static fields, so every open page uses whichever store was constructed last. With two stores open, the wrong affiliate program id or store filter can be used. When the system recreates these pages, the store is also lost or wrong. Each page should keep its own store and keep it across recreation.

Today `SalesCashbackAffiliateLinkFragment` sets a static `store` in its one-argument constructor. `affiliateProgramId`, `userEmail`, `userMobile` and `deviceId` are static too. `onCreateView` then picks the program id from that shared store name, so a second instance built later overwrites the first one's store. `SalesCashbackStoresFragment` has the same problem with its static `storeFilter`. On top of that, the system recreates fragments through a no-argument constructor, and neither class has one. So after a configuration change or process death the page either cannot be rebuilt or falls back to a store it never had.

I will make these fields instance fields. The constructor will put the store into the arguments Bundle under "store" rather than assigning a field, and I will add an empty public constructor. In `onCreateView` I will read the store back with `getArguments().getString("store", store)`, so the field's default ("" here, "flipkart" for the stores list) is used when the key is missing. I am not writing a `newInstance` factory, because callers already use the one-argument constructor, and keeping it avoids touching every call site. One edge case remains: a page built with the empty constructor and never given arguments would make `getArguments()` return null, so I rely on every creation path going through the store constructor. A test should build two fragments with different stores and check that each keeps its own. It should also recreate a fragment from its arguments and check that the store survives.